Several Robolectric tests need the device's primary storage to be mounted before they run: GIF conversion, merging, file downloads, Wi‑Fi transfer, and the local video and picture lists. Each of them repeats the same four-step setup by hand. That makes the tests noisy and lets the copies drift apart, and a copy that forgets to clear the cached storage path inherits a stale path from an earlier test. One shared, correct way to mount storage in tests is wanted.

Today each of these tests mounts storage itself. It takes Environment.getExternalStorageDirectory(), calls mkdirs() on it, marks it MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState, and then calls StorageLocator.resetCache() so the app looks up the storage path again instead of reusing one remembered from a previous test. The sequence is the same everywhere. In GifConvertActivityTest and MergeActivityTest it sits inline in the test method, and in the others it sits in a @Before method. The cache reset is the step that is easy to forget, and forgetting it makes results depend on test order.

I'll put the sequence in one static helper, a mount() method in a small test-support class in the same package as StorageLocator. That keeps it next to the cache it resets. A JUnit rule would also work, but two callers mount storage in the middle of a test method, after fetching the application, so a plain static call fits every caller without reordering anything. Each test file then drops its imports of Environment, ShadowEnvironment and StorageLocator in favour of the helper. File stays imported where it is still used, as in the GIF test, which writes the clip under getFilesDir(). Behaviour must not change, so the helper runs exactly the same steps in the same order. The existing tests passing unchanged would confirm the refactor. Other tests that mount storage probably need the same switch, and I still need to check them.